FilterPredicate, a simple filter for ride and device lookups, pulls in unrelated UI classes: a tab-host class from a screens library, a club-settings navigation action and a tab-screen lambda. It should depend only on what it uses, so it stays decoupled and easier to maintain, with filter results unchanged.

FilterPredicate switches on a case number and calls the stored target with the value, returning the result as a Boolean. In case 2 and in the default branch it casts the target to specific types, ClubSettingsNavigationAction and TabScreenLambda. It also reads DevicesManager.uuids and TabsHost.$$delegatedProperties into locals that are never used. Those reads serve no purpose. The TabsHost one is the only reason the file imports a tab-host class from an unrelated UI library, and the narrow casts tie the predicate to UI lambda types it only ever invokes.

I'll cast both branches to kotlin.jvm.functions.Function1, as case 3 already does, drop the dead locals and remove the TabsHost import. Behaviour stays the same as long as those targets really implement Function1, which I still need to confirm. The DevicesManager import may now be unused too and needs a look. A test should pin down that each case still returns the target's result for a given value.